When the restaurant tab is tapped and the map has no visible bounds, the toast takes its text from a bare numeric resource ID. That number is unreadable and breaks silently if resource IDs shift between builds. The toast should reference its string by name, as the rest of the app is moving to.

In RestaurantTabClickListener, a tap with null bounds shows a short toast and returns without calling loadPois. The restaurant tab stays selected. The toast passes the literal 2132017440 as its string resource. Nothing ties that integer to a real string, so a resource reshuffle could show the wrong text or crash the toast. ShopTabClickListener has the same null-bounds branch and should use the same message. I'll switch both to R.string.map_filter_visible_area_error, which means importing prisavel.net.mapsv3_java.R. The same cleanup applies to other bare IDs elsewhere: navigation ids, drawables, colors and other strings.

I won't wrap the ID in a local constant. That would still hardcode the value. The generated R reference is what the compiler keeps in step with the resources.

Behaviour should not change. With null bounds, a test should check that the toast shows the visible-area error text and loadPois is never called. With bounds present, it should check that loadPois is called with "restaurant", "cafe" and PoiCategory.RESTAURANT.